The rent map's test class covers the markers, the place sheet of a tapped or deep-linked station, and the flex zones, but nothing checks the news cards in the map's info sheet. If tapping a news card ever stopped opening the news screen, or the card stopped handing its image over for the transition, no test would catch it. I want a test that launches the map the way the launcher does, waits for a news card in the info sheet, taps it, and confirms that the news detail screen opens.

The class launches MapActivity through its AppStart helper and uses AppStart.idleUntil with timeouts to wait for asynchronous content. The existing tests look at markers, the place sheet and flex zones. The info sheet is a RecyclerView with id info_recyclerview, and its news section is a carousel row held by NewsCarouselViewHolder, with an inner RecyclerView (recycler_view) of cards. None of this is exercised yet, and the class javadoc lists only the map features.

I plan to find the carousel through AppStart.row, passing the holder class and a title the backend feed probably serves, "New station at the Rhine". That is sturdier than indexing into the sheet's adapter positions, because the order of rows may change. The row loads asynchronously, so I poll with idleUntil up to 10_000 ms and store the match in a one-element array so the lambda can write it. Next I click the inner list's first child, since the card itself handles the tap and passes its image on as the shared element. After that, AppStart.started(activity, NewsDetailActivity.class) confirms that the intent went out.

The test needs imports for View, RecyclerView, NewsCarouselViewHolder and NewsDetailActivity. The javadoc should also mention news cards. One edge case is that the inner carousel may not have laid out any children yet when the outer row appears, and then getChildAt(0) would be null. I'll check whether AppStart.row only returns rows that are bound, and whether idling is enough for the inner list. The test has to pin down that tapping a card opens NewsDetailActivity, and it has to do that with the shared-element path involved instead of skipping it.